Tapping the record button to start recording again after a pause can leave more than one timer refresh loop running, so the recording time display updates too often. Also, closing the play-music screen crashes if the music service never connected or has disconnected. Both should behave correctly.

When startRecordIM becomes selected, the click handler stamps startMills, starts RecordUtils and posts runnable to handler. Pausing only flips the selected state. The next pending tick is expected to do the accumulation and probably stop rescheduling itself. If the user resumes before that pending tick has run, the old callback is still queued, and the new post adds a second one. Each copy then keeps reposting, so the display updates twice per interval. The simplest fix is to call handler.removeCallbacks(runnable) right before the post, so exactly one loop runs. I'd rather do this than track a "loop running" flag, because the callback queue is already the source of truth. The one thing to check is whether the pending pause tick's accumulation gets lost when it is dropped, so I still need to look at the runnable itself.

Separately, onDestroy calls musicService.stop() unconditionally. musicService is null if binding never connected or if onServiceDisconnected cleared it. I'll guard that call with a null check. stopService(intent) already has its own null check and stays as it is. Tests should confirm that a quick pause-then-resume leaves a single periodic update, and that destroying the screen before the service connects does not throw.